The settings code reaches the cloud-sync interval under several names that mean the same thing. SettingsConstants exposes cloudSyncOptions and also allowedCloudSyncSeconds, allowedIntervals and intervalOptions, which all return it. The live value has a second name, cloudSyncIntervalSec. The settings screen imports its click and label classes under misleading aliases; ChangeFrequencyAction, for example, shows up as ThemeClickLambda. A reader cannot easily tell that these names point to one list and one state. I want each concept to have a single name and every caller to use it. The options offered, the saved value and the 15-second fallback must stay exactly as they are.

Today the settings content lambda loops over SyncSettings.intervalOptions, and SyncSettings is an import alias for SettingsConstants. It builds the click handler as SyncIntervalClickLambda, an alias of CloudSyncIntervalSaver, and the label as SettingsLabelLambda, an alias of SecondsText. In the theme section it uses ThemeClickLambda, which is ChangeFrequencyAction. In SettingsConstants, intervalOptions, allowedIntervals and allowedCloudSyncSeconds are each a getter returning cloudSyncOptions, and cloudSyncIntervalSec returns cloudSyncSeconds. The aliases, ThemeClickLambda most of all, suggest a meaning the real class may not have. The getters make it look as if there are four distinct sets of options.

I'll remove the alias imports and import the classes under their own names, then delete the redundant getters so only cloudSyncOptions and cloudSyncSeconds remain. I could keep the getters and mark them deprecated, but every caller is mine to update, so a clean removal is simpler. Every caller has to move. The screen loop switches to cloudSyncOptions, and I'll update the comment that says an unlisted value leaves every option unselected. CloudSyncIntervalSaver checks membership in cloudSyncOptions instead of allowedCloudSyncSeconds. cloudSyncLoop reads cloudSyncSeconds.value directly instead of cloudSyncIntervalSec.value.toInt(), which should be fine because the state probably already holds an Int. It also checks cloudSyncOptions instead of allowedIntervals. Before I delete anything I still need to search the project for other references to these names.

Behaviour should not change. The options list, the comparison that decides which option is selected, the fallback to 15 and the delay when sync is disabled all stay as they are. A test should confirm three things: that an unlisted interval such as 20 is saved as 15, that each value in cloudSyncOptions is kept as-is, and that the loop's safeInterval falls back to 15 for values outside the list. A build that no longer compiles against the old names is enough to prove the cleanup is complete.